The speed-exercise history screen can crash or glitch while it loads. The history list is filled from a background task, and the adapter reads the same list at the same time on the UI thread. If the user leaves the screen, or rotates it, before loading finishes, the background work still calls getString/getActivity, which can fail once the fragment is detached. Re-creating the view also adds a second copy of the rows on top of the old ones. Loading should survive detachment, show each row without duplicates, and never touch the adapter's list off the UI thread.

The loading method runs in doInBackground of BuildListTask. It fetches records from tSpeedExStat, and for each record it builds a HistoryList and appends it straight to histList. It then publishes progress so that onProgressUpdate can call mAdapterHistory.notifyDataSetChanged() on the UI thread. The adapter is probably bound to histList. That means a RecyclerView layout pass on the UI thread can read a list the worker thread is changing at that moment. An ArrayList gives no guarantees in that case, and RecyclerView also checks that the item count it was told about matches what it sees. On top of that, the worker calls Fragment.getString and ContextCompat.getColor(getActivity(), ...). Both need the fragment to be attached, so they throw or return null once the user has navigated away.

To fix the threading, the worker should never write to histList. I'll give it a final pendingList that is locked with synchronized. The worker adds rows to pendingList. onProgressUpdate runs on the UI thread, takes the same lock, moves everything from pendingList into histList, clears pendingList, and then notifies the adapter. After this, histList only changes on the UI thread, in the same place the adapter is told about it. I prefer this to making histList a synchronized list. Locking histList would still leave the adapter reading it between notifications while its size changes under RecyclerView. Publishing each row through publishProgress arguments would also work, but the per-row publishing is already in place and a drain copes with several rows arriving before one update runs.

For the context problem, I'll save getActivity().getApplicationContext() in onCreate into an appContext field, next to where the tables are fetched. The worker then resolves strings and colors through appContext. The application context outlives the activity, so there is no leak and no dependency on attachment. String and color resources don't depend on the activity theme here, so the values come out the same.

onCreateView starts a new BuildListTask every time the view is created, but histList is a field that lives on after the view is destroyed. I'll clear histList before starting the task so rows from the previous view aren't shown twice. One gap remains. If an earlier task from a destroyed view is still running, its rows can still reach pendingList and be merged. That needs separate handling, such as cancelling the task in onDestroyView, which still needs a look. The dane[1] split assumption does not change.

A test should run the task against a stub table with several records and check three things: histList ends up with exactly those rows, in order; it is only changed on the main thread; and re-creating the view does not duplicate entries. It should also detach the fragment while the task is running and confirm that no exception follows.